On the leave screen, when there is no internet connection, the app shows the offline snackbar but still goes on to send the leave request anyway. Offline, it should stop after the message. Also, the leave list is cleared as soon as any response arrives, so it can end up wiped.

In LeaveActivity, two methods check NetworkUtils.isConnected and call ErrorSnackBar.onInternetConnection when the device is offline. Neither method returns after that call, so each goes on to read R.string.web_url and sends the request anyway. The user sees the snackbar and then also gets whatever failure or stale state the doomed request produces. I want each guard to return right after the snackbar. That is simpler than wrapping the rest of each method in an else block.

The second request's onResponse calls itemList.clear() as its first step, before the response is even logged or parsed. If the body turns out to be bad, the list is already empty and the screen is left blank. I am removing that early clear. I still need to check that the parsing path probably handles replacing the items itself, so entries are not duplicated on a reload. A Robolectric test should pin this down by showing the leave list stays intact across these paths.